The view bindings for CommonAlertDialog look up their views through R.j rather than the standard R.id resource class. Other bindings in the project use R.Ids or R.j in the same way. These are not the normal Android resource names, so the dialog's binding does not line up with the generated resources. The lookups should use the standard R.id view IDs so the dialog binds consistently with the rest of the app.

CommonAlertDialog_ViewBinding binds five fields: tvDialogTitle, tvMessage, tvActionBtn, groupContactUsLink and tvContactUsLink. Each one goes through Utils.findRequiredViewAsType with an ID read from R.j. It is unclear why the class is named j. Android's generated class for view IDs is R.id, and some sibling bindings use another non-standard name, R.Ids. That mismatch probably means these references will not resolve against the project's R class. Since each required lookup throws when the view is missing or has the wrong type, any error surfaces at bind time.

I'll point every lookup at R.id and keep the ID names, field names, error strings and target types the same. The only thing I'm changing is the resource class. CommonAlertDialog has to change too: its @BindView annotations use R.j, and its inflate call uses R.m for the layout, which should become R.layout. The other dialog, fragment and activity bindings need the same treatment so nothing refers to R.j or R.Ids anymore. The test should inflate dialog_fragment_common_alert_dialog and bind it without an exception, with all five fields non-null and of the expected types.